Tapping connect when the selected server is no longer in the server list leaves nothing to ping, and the best-server lookup then indexes an empty list and crashes. It should instead report that no server is available, so the app stays idle and shows its usual retry toast. The ping processes it starts are also never cleaned up afterwards.

Right now getBestSServ documents that it needs a non-empty list. After launching a ping for each entry and sorting by time, it reads configInfos[0] unconditionally, so an empty list throws inside the coroutine and the caller never resumes. The connect flow can probably reach this when the chosen server has dropped out of the list. The cheapest fix is to check emptiness in the resume expression and treat it like the timed-out case by returning null. Callers already handle null, and this avoids adding a separate guard at every call site. I'll update the KDoc to match. While I'm in the ping loop, I'll close the reader and destroy the process once its output is read, so the ping processes don't pile up.

The test selects a server the list doesn't contain and taps connect. It expects a second toast and the state back at Idle.